The RSA cipher wrapper ignores two of the arguments callers give it. Initialising it for decryption still sets the engine up to encrypt, so a private key, including one given in CRT form, cannot open a sealed block. Processing also always starts at index zero, whatever offset is passed. Callers need decrypt mode to work and need only the bytes from the offset to be processed.

Right now RsaCipher.initialise takes a boolean mode flag but always calls rsaEngine.init(true, keyParams), so the flag is dropped. Whatever key is supplied, the engine is set up as if for encryption, and a cipher built to decrypt with the private key does not recover the plaintext. process has the same kind of bug: it passes 0 to prepareInput instead of the offset it was given. A caller who frames the payload, say with a short prefix before the real bytes, gets the wrong slice enciphered, namely the first length bytes from the start of the array. The fix is to pass x and offset straight through to the engine. No new mode field or extra overload is needed, since both values already reach the wrapper.

The tests should pin down both behaviours. For decryption, I seal a known message with the public-key cipher, then open it with two decrypt-mode ciphers: one keyed with the full CRT parameter set (n, d, p, q, d mod p−1, d mod q−1, q⁻¹ mod p) and one with the plain n and d pair. Both must return the original string, which shows the engine accepts either key shape. For the offset, I encrypt 22 bytes starting at index 4 of a framed buffer. I then check with BigInteger.modPow using d and n directly, so the check does not rely on the decrypt path. The result must be exactly the unframed text.